Forest lesson tests can only check that finishing a lesson leads to the ability's map. When the result dialog's main button opens the next lesson, there is no way to assert where it goes. Tests need that path covered, and the game-lesson tests should reuse the shared forest lesson helpers instead of keeping their own copies.

Today completesToTheMap in ForestJobTest does everything in one go. It records the lesson and asserts gameComplete. It waits for a showing LessonResultDialog, clicks lesson_result_action, takes the started Intent from nextStarted, and then asserts that the Intent points at ZzForestMiMapActivity with the expected mi_ability. That map assertion is built in, so a test where the main button should open the next lesson has nothing to call.

I'll split it. A new helper, completes, does the record, dialog and click steps and returns the started Intent. completesToTheMap stays as a thin wrapper that keeps its map checks, so existing callers don't change. I'm not adding a flag to choose the destination, because a caller that gets the Intent can assert whatever it needs. ForestGameJobTest is also being moved onto ForestJobTest's shared helpers (forestUser, openLesson, game), so these helpers have to stay static and callable from other classes. A test should show that finishing a lesson that is not last starts the next lesson, and that finishing the last one still starts the map with the right ability.